When the bottom popup is reused, it keeps the message line hidden once it has been shown with an empty message. Later content that does carry a message then loses that text. The message line should appear whenever there is a message and be hidden only when the message is empty.

BottomPopupWindow's setContent hides tv_message_bottom_pop_window when the message is empty. It never turns the line back on. A popup kept around and refilled, as the share screen seems to do, stays GONE after one empty call, so the next real message is set on an invisible view. The fix is to set visibility on both branches, so each call decides it from its own message. I don't want to recreate the popup each time. That would change every caller and still leave the class wrong for any reuse.

The test lives in ShareDeviceActivityTest, because that screen is probably where the popup gets reused. It builds one BottomPopupWindow on the screen with a null click listener and looks up the message view from getContentView. It calls setContent with an empty message and checks for GONE. Then it calls setContent again on the same instance with a message and checks for VISIBLE. The order matters, since the bug only shows on the second call.